Several paint and update routines in the game canvas carry leftover work that does nothing. They measure string lengths and throw the result away, fill arrays that nothing reads, and store values in temporaries that are used once or are simply copied under another name. This makes the drawing code harder to read and suggests that layout depends on text width when it does not. I want these routines cleaned up so that each one only computes what it actually uses. What ends up on screen, and how enemies are culled or drawn, must stay exactly as it is now.

The code does a lot of throwaway work. The summary screen calls `("" + GameStats.score).length()` and similar expressions as bare statements for the score, stars, time, level score and total score, and discards the results. The timer and counter drawing call `timeText.length()` and `scoreText.length()` the same way. The level-score screen builds a `lengths` array inside its loop and never reads it after that. The pause menu allocates an eight-element `itemOffsets` array of zeros that the rest of the method does not appear to use. Every one of these text draws uses TOP | RIGHT or TOP | HCENTER anchors, or a TOP | LEFT position that does not depend on the width, so the width is never needed. The existing comment next to the timer already says this.

None of these calls has a side effect worth keeping. `String.length()` is pure, and building the string only makes garbage. So I can delete them outright instead of, for example, turning the lengths into real layout inputs. That would change positions, and the anchors already handle alignment. Before I delete `itemOffsets` and `lengths`, I still need to confirm that nothing later in those methods reads them. The compiler will catch it if something does.

In the enemy loops in the update routine, `paintEntities` and `paintForeground`, each iteration computes `screenX = scaleY(enemies[i].y)` and then immediately `offset = screenX - cameraOffset`. The name `screenX` is misleading next to a call to `scaleY`, and the variable is used nowhere else. I will fold it into a single `offset = scaleY(enemies[i].y) - cameraOffset`. The comparisons stay exactly the same. Update still nulls the enemy when `offset > Config.viewWidth`. The back layer still breaks when `offset < -2 * halfHeight`. The front layer still breaks when `offset < -halfHeight`. Evaluation order does not matter here, because `scaleY` is called once either way.

The cursor drawing branch for screens other than 128 wide declares `frameWidth` and assigns it on the next line. It also copies `frameCounter` into `i` only to use `i % 4` once. I will initialise `frameWidth` where it is declared and use `frameCounter % 4` directly in the `drawRegion` call. The one point I have to check is where `i` lives. If it is a local or a parameter, dropping the assignment is harmless. If it is a field that other code reads after the cursor is drawn, removing the write would change state, and I would need to keep the assignment. The 128-wide branch keeps calling `drawImageAt` unchanged.

No other files need to change. Every edit stays inside method bodies and touches no signatures or shared state, apart from the `i` question above. The string concatenations that feed `drawText` stay as they are, so the rendered text is the same.

Testing this is mostly about proving that nothing changed. The build must compile cleanly, which confirms that the removed arrays were unused. Beyond that, I would compare screens before and after. That covers the summary screen with and without the total rows, the level-score screen for both halves, and the pause menu. It also covers the timer with a zero-padded seconds value, the score counter, and the cursor on a non-128 screen, where the frame should still cycle through four vertical frames. For the enemies, I would check that they still disappear past the view width and that back-layer and front-layer drawing stop at the same points as before.